The library can now show installed games as a grid as well as a list. In a grid, two games can sit on the same row, so the test that checks title order by comparing vertical positions alone gives no answer for that case. The ordering check should hold whichever layout is shown.

Right now the test helper `top` reads only the y coordinate from `getLocationInWindow`, and the test asserts that "alpha strike" sits above "Zeta Quest". That works while the library is a single column. The library screen is gaining a list-or-grid layout that follows a setting, though. In a grid the two entries can share a row, so their tops are probably equal and the strict less-than fails even when the order is correct. I want a position that follows reading order: compare rows first, then position along the row.

I am not going to add a layout check or compare the two axes separately. I will pack y into the high 32 bits of a long and x into the low bits, so one comparison does the job and works in both layouts. Window coordinates for visible views are probably non-negative, so x won't sign-extend into the y bits, but I should double-check that assumption. The rename to `place` and the doc comment make the intent clear. The test should pin down that "alpha strike" comes before "Zeta Quest" in reading order, and the search step afterwards stays the same.